ReconnectionManager.load opens the bundled default reconnect-time XML for the module type as an InputStream and never closes it, so every call leaks a resource handle. The stream should be released when load returns, on both the success path and the error path.

Right now load builds this_xml_repository from moduleType, then gets an InputStream with getResourceAsStream inside a plain try block. The stream is handed to the JAXB unmarshalling that follows, but nothing closes it. If parsing throws or load returns early, the handle stays open, and repeated reloads pile these up. I could add a finally block that closes the stream, but that means declaring the stream outside the try, checking for null and handling the IOException from close. Try-with-resources does this more cleanly. The repository path has to be computed before the resource declaration, so I move that string and its comment above the try. A null from getResourceAsStream is fine here, because try-with-resources skips closing a null resource. Whatever the code already does when the stream is null stays as it is.

The same pattern goes into ResultDescriptor, which opens both the sms and mms tables, and into CodeMapper's reader, so the style stays consistent. Any catch clauses after the try stay where they are. A close failure would probably be reported through the existing exception handling, but I should check that the catch covers IOException. A test should load a valid module type twice and get the same return code both times. A test should also point at a missing moduleType resource and confirm load still returns its error result and does not throw from close.